The live-TV view model is hard to read in places. A parameter name is misspelled ("stremId"). Several assignments and a switchMap body have pointless parentheses. Locking a category calls `.start()` on a coroutine that has already started, which is misleading. I want this tidied up so the code reads cleanly and consistently, with no change in behaviour: locking and unlocking categories, watch-history updates, channel lookups and channel info should all work exactly as they do now.

`addCategoryToLocked` sets `isLocked` to 1 unless the category id matches a value built from the oddly named `AwaitKt$1`. That condition is unclear, and I am leaving it as it is. The method then launches `db.updateLiveCategory` on `Dispatchers.IO` through `viewModelScope.launch` and chains `.start()` on the returned job. `launch` with the default start mode already schedules the coroutine, so calling `start()` on that job does nothing and implies a lazy start that isn't there. `removeCategoryFromLocked` uses the same launch without `.start()`. Dropping the call makes the two methods match and keeps the single update. I'm not switching to a lazy start, because nothing needs to defer the write.

The other edits are cosmetic. I'm fixing the parameter name in `updateLiveWatchHistoryList` and removing the redundant parentheses around `categoryId`, `channelId`, the `isLocked` values and the `repository.getChannelInfoLiveData` call inside `infoTrigger.switchMap`. Renaming the parameter only matters to callers that pass it by name, so I still need to search the project for `stremId =` and update any such call. A test should pin down that locking a category writes it to the database exactly once with `isLocked` set to 1 for ordinary ids and left alone for the excluded one. It should also check that unlocking writes it with 0.